The screen for recording a reading no longer builds against the current app modules. The calls it makes to the recorder, the frame-animation loader, the punch-card endpoint, the coin reward dialog, the share-settings query and the record-insert response no longer match what those modules now expect. The screen should compile again and behave as before: pages appear once the recorder is ready, recorder errors show as a toast, a punch still sends the task message, coin dialogs still show and can be closed, share follow-ups still run, and the saved record's id is still kept.

Right now NormalRecordActivity calls several collaborators in the shapes they used to have. It builds two anonymous FrameAnimationLoader.FrameLoadCallback objects with only onFramesReady. It passes two Kotlin lambdas to answerRecorder.init, one to set up the page adapter and one to show an error. It calls insertPunch with a BaseObserver<String> built from the activity and the disposable. It builds GetCoinDialog from a Boolean isShow. It passes a trailing lambda to ApiClient.queryWorkList. It reads data.id from InsertRecordBean. Each of these probably no longer matches the signature in the module it lives in, so the file fails to compile. No other file is part of this fix, so the activity has to adapt to those modules and not the other way round.

Most of the fixes are mechanical. The frame callback now seems to require a processFrame hook. I make it return the frame unchanged so both animations look as before. The punch endpoint appears to be insertPunchCard now, returning a BaseResponse<String>, and BaseObserver only takes the composite disposable. The success path still just calls sendTaskMessage. The insert-record result now probably nests its id, so recordId comes from data.data?.recordId. It falls back to 0 when the inner data is missing, instead of crashing or leaving a stale id. That 0 is worth a second look later if anything treats it as a real record.

The recorder is the subtle one. init now probably takes a ready callback that can be null and an AudioErrorCallback. As I read the recorder, the ready step runs inside init itself. So rather than wrapping setupPageAdapter in a callback object, I call it right after init returns and pass null for the ready callback. This keeps one obvious call site, and it matches the early-return branch above, which also just calls setupPageAdapter. The error value is probably not a String any more, so I interpolate it into the toast text. Before relying on this ordering I still need to confirm in the recorder that init really finishes synchronously.

The share-settings query now wants an ApolloSubscriber over GetShareManageByParamsQuery.Data instead of a lambda. Three callers (the coin list and both queryShareList overloads) all only want "run this afterwards". So I write one small private helper that takes the type and begin time and a continuation, calls next on success, and drops failures. Dropping failures is what the old lambda form already did in effect. The helper also hands the call to addCall so it is tracked with the activity's lifecycle. Adapting each caller inline would repeat the same subscriber three times.

GetCoinDialog now takes a CoinDismissListener instead of isShow. In both places I pass a listener that dismisses the dialog instance it was just assigned to. The isShow parameters of the calling methods stay in the signatures but no longer reach the dialog. queryShareList still logs it and the bean overload still branches on it. I am leaving the callers' signatures alone to keep the change local.

A test should pin down a few things. The page adapter is set up right after recorder init. A recorder error turns into a toast. A successful punch leads to sendTaskMessage. recordId is taken from the nested response and becomes 0 when it is absent. The share continuations run only on success and never on failure. Each coin dialog's listener dismisses that same dialog.